The payment-method window (窗口_支付方式) refers to its advanced dialog component under the spelled-out name u9ad8u7ea7u5bf9u8bddu6846 (and …Impl in the package …u7c7bu5e93). The runtime library's advanced dialog classes are named 高级对话框 and 高级对话框Impl, in the package 高级对话框类库. Because the names don't match, the window cannot resolve the dialog type and cannot build against the runtime. The window should use the real dialog classes so that 高级对话框1 is created, initialized and finished like the other components. The same kind of fix is already going into the multithreading classes.

Right now 窗口_支付方式 imports u9ad8u7ea7u5bf9u8bddu6846 and u9ad8u7ea7u5bf9u8bddu6846Impl from a package with a similarly spelled name. It declares the field 高级对话框1 with that type. During setup it builds the field with new u9ad8u7ea7u5bf9u8bddu6846Impl(this.窗口_支付方式), casts the result, and passes it to Objects.initializeProperties. In the finishing pass it casts the field to the Impl type and calls 创建完毕(). The "uXXXX" text has no backslash, so Java reads it as a plain ASCII identifier, not as an escape for the Chinese characters. These names therefore don't point at the runtime's 高级对话框 classes, and every one of those lines points at a type that probably doesn't exist.

The fix is to use the actual Chinese identifiers: the package 高级对话框类库, the interface 高级对话框 and the implementation 高级对话框Impl. I'm doing the same here as in 多线程操作1 and 多线程操作2, where u591au7ebfu7a0bu64cdu4f5c becomes 多线程操作. I could add a shim class with the spelled-out name, but that would leave two names for one component and hide the mismatch. Renaming the references keeps the code in line with how the runtime names its classes.

Four places have to change together: the two imports, the field type, the cast and constructor call in setup, and the cast before 创建完毕(). If I miss one, the file still won't compile or the cast will fail. The call order and the constructor argument stay the same. Other spelled-out names in this file also still need a look: u7a97u53e3Impl, u6309u94ae, u9ad8u7ea7u5217u8868u6846Impl, and the 新艺支付 classes under u65b0u827au652fu4ed8…. I'm leaving those alone in this step and won't claim whether they resolve. The other windows that use the advanced dialog probably need the same fix.

A test should build the window class against the runtime. It should then check that after setup 高级对话框1 is a 高级对话框Impl tied to 窗口_支付方式, that initializeProperties runs on it, and that the finishing pass calls 创建完毕() on it without a ClassCastException, ahead of the 新艺支付1 call.